The main screen has seven tabs, but the bottom navigation view cannot hold them. The menu it builds refuses more than five items. It should accept all seven so the main screen works. Each tab should still behave as one exclusive choice.

Right now BottomNavView builds its menu as a BottomNavigationMenu from the design library. That class rejects any item past the fifth, so inflating the seven-tab menu for the main screen fails. The check sits inside the library menu class and not in our view, so I can't set a limit somewhere. The simplest fix is to back the view with a plain MenuBuilder, which has no item cap. The BottomNavigationMenuView and BottomNavigationPresenter setup stays as it is.

BottomNavigationMenu probably also marks added items as exclusive checkable, so one tab stays selected. A plain MenuBuilder won't do that. I'll make the items exclusive in the menu resource, probably with a single checkable group, and say so in a comment. MenuBuilder is probably already imported. Whether BottomNavigationMenuView lays out seven items cleanly, and whether other code expects a BottomNavigationMenu type, still needs a look. A test should inflate seven items without an exception and check that selecting one tab unchecks the rest.